The reply header edit screen and the classes around it (the fragment, and the request and error listener for creating a reply like) carry names with a bare "2" suffix. Those names don't say what the classes do. They should be renamed to descriptive names without changing behaviour.

Today ReplyAddKeyClickListener holds a ReplyHeaderFormFragment2 owner. When the user is online and logged in, it builds a ReplyLikeCreateRequest2 POST with a ReplyLikeCreateResponseListener and a ReplyLikeCreateErrorListener2. It stores that request on owner.request so the owner's onStop can cancel it, then queues it under "reply_like_create". The trailing 2 tells a reader nothing. I am naming the fragment ReplyHeaderUpdateFormFragment, after what it does, and dropping the suffix from the like request and error listener. Keeping the old names with a comment would not fix anything.

This is a pure rename, so every reference has to move together. That includes every request and listener constructor that takes the fragment, static uses of slidingPanel and TAG, and the import in ChatbotAdapter. Its TAG comes from getSimpleName(), so its log tag text changes along with the class name. I still need to check that no class already exists under the new unsuffixed names. A compile of the whole project is the main check. A test should confirm that the click still sets owner.request and queues it under the same tag.